The test in SearchEditTest that checks whether the file chooser remembers its view (details versus list) spells out the same open–check–switch–cancel–verify sequence twice, once for each direction. The two copies differ only in which icon is expected, which one is clicked, and what value lands in the settings. That duplication makes the test hard to read and easy to let drift apart when one copy is edited. I want the test to state the two round trips compactly while checking exactly the same things as before.

Right now ansichtDerDateiauswahlWirdGemerkt clicks StaticVariables.oeffnenTool, waits for a JFileChooser, and asserts that the details-view button is selected. On the event thread it then clicks the list-view button and cancels. After fertig() it asserts that the FileChooserDetailListView property is "1". After that it repeats the whole block with the roles swapped: list view expected, details view clicked, "0" expected. The only things that vary are the icon key that should already be selected, the icon key to click, and the stored value.

So I'm pulling the sequence into a private static helper, wechsleAnsicht, that takes those three strings. It sits beside the existing helpers such as ansicht and the JOptionPane one. The test body becomes two calls plus a comment explaining that the second chooser shows the remembered list view. That comment matters because the second call's first argument is what actually checks persistence. A loop over a table of pairs would work too, but for just two steps that state carries over, two explicit calls read more clearly. The helper has to declare throws Exception because invokeAndWait and the wait helpers throw checked exceptions. The chooser variable inside it stays effectively final, so the lambda can still capture it.

Nothing outside this test class needs to change. The behavior under test must stay identical: the same order of clicks, the cancel inside the same invokeAndWait block, fertig() before reading the settings, and the same property key and values. The order of the two calls matters, since the first call leaves list view stored and the second expects exactly that state. The helper should therefore not reset anything between runs.